Our list adapters look up their row views with two different helper names, depending on which base adapter they came from. The shared `BaseListAdapter` from the hhsoftsdkkit adapter package is where list adapters should end up. The adapters should all resolve their child views the same way, through that base class. The aim is one consistent idiom for new code to copy.

`SystemMessageListAdapter` already extends `BaseListAdapter<SystemInfo>`. However, its `getView` still fills the `SystemMessageViewHolder` fields by calling `findView(convertView, id)` and casting each result to `TextView`. The same pattern appears in `TrainExperienceAdapter`, `PraiseRecordAdapter`, `CommentAdapter` and `ShoppingCartImageAdapter`. The first three still extend `HHSoftBaseAdapter` and are being moved to `BaseListAdapter` in the same sweep. So the view lookup should be `getViewByID` everywhere, and `findView` should disappear from the adapters. I'm renaming the call sites rather than keeping `findView` as an alias, so we don't end up with two names for one operation.

In this adapter only the four lookups change: unread, title, content and the replace-time view. The casts, the inflate of `item_my_system_message_list`, and the tag handling stay as they are. Before this builds, I still need to confirm that `BaseListAdapter` really exposes `getViewByID(View, int)` returning something castable to the widgets. I also need to grep for any remaining `findView` callers. No behaviour should change. A quick check is that a system message row still binds its title, content, time and unread badge.